Numeric fields that use a non-decimal radix, such as hex, do not load correctly from XML. The value and default attributes are read as decimal, so hex text like "ff" fails to parse and the field silently falls back to a default. Even digits that happen to be valid decimal are read as the wrong number. The stored value and default should be read in the field's own radix, so that saved settings round-trip unchanged.

Right now `fromXML` reads every number as decimal. The default attribute goes through `Long.parseLong(defaultStr)` with no radix, so text that fails to parse leaves `defaultValue` at 0. The value is set at the end through `setFieldValue(value)` with an already-parsed long, which the comment says was also read as decimal. For a hex field that is wrong. A value written in hex either throws and is dropped, or is read as a different number. I want the default parsed with `radix`, which means `radix` must already be read and in scope when the default is parsed. I need to confirm that order. The bounds, flags and radix themselves stay decimal, and the comment should say that only value and default are in the field's radix.

For the value, I would rather hand the raw `valueStr` to the field's String setter than parse it myself. The field then parses it in its own radix and checks it against the final min and max. That check is why the call comes last. An unparsable or out-of-range string is ignored and the earlier value is kept. I probably also need to push `defaultStr` through `setDefaultFieldValue` in the branch that loads the class reflectively, so that field gets its default in the right radix. The `ClassNotFoundException` fallback constructor still takes the parsed `defaultValue`, which is now radix-correct. A test should load a hex field with value "ff" and a hex default, check both come back as 255 and the right default, and check that an out-of-range value leaves the earlier value in place.